The topic list screen does not build against the AndroidX libraries the app depends on. The fragment extends a class called `c` and calls members such as `b`, `g`, `a_6`, `a_7` and `a(i)` on the fragment, the recycler view, the adapter and the dialog builder. None of these match the public Fragment, RecyclerView, adapter or AlertDialog API, so the code is unreadable and cannot compile. The screen should be a normal AndroidX fragment using the standard lifecycle and view calls. What users see and how the lists, locks, purchase row and dialogs behave must stay exactly the same.

Today `TopicFragment` extends `androidx.fragment.app.c` and overrides `b(Bundle)` and `g()`, which are meant to be the creation and resume hooks. It gets a context through `a_6()` and the hosting activity through `a_7()`. On the recycler view it calls `c(true)` and `b(int)`, on the dialog builder `a(layout)` and `a_4()`, and on the adapter `a(i)`. None of these are the names the AndroidX Fragment, RecyclerView or AppCompat AlertDialog classes publish. The fragment cannot be hosted by `getSupportFragmentManager().beginTransaction().replace(...)`, and its overrides never line up with the real lifecycle. That is the whole problem: the class talks to its framework through names the framework does not have.

The fix is a faithful rename to the real API and nothing more. From its call sites, each unclear call maps to exactly one standard member. The base class becomes `Fragment`, `b` becomes `onCreate`, `g` becomes `onResume`, `a_6()` becomes `getContext()` and `a_7()` becomes `getActivity()`. On the recycler view, `c(true)` becomes `setHasFixedSize(true)` and `b(n)` becomes `scrollToPosition(n)`. On the builder, `a(layout)` becomes `setView(layout)` and `a_4()` becomes `create()`. The adapter's `a(i)` becomes `notifyItemChanged(i)`, which matches how `updateScore` and `refreshPurchaseItem` use it after changing one row. I could add wrapper methods with the old names instead, but that keeps the unclear names alive and still leaves the class extending something that is not a Fragment. Renaming at the call sites is cleaner.

I am deliberately leaving the `com.iarcuschin.simpleratingbar.a` helpers (`a_4`, `a_5`, `a`) alone. Their names are unclear too, but they are called the same way from other screens, for example the settings activity reading reminder prefs. Renaming them belongs in their own change and would ripple well beyond this fragment. The same goes for the click logic, which I keep as it is:
- The lock icon's visibility decides between the premium dialog and opening content.
- `requestWindowFeature` stays ahead of `show()`.
- Lessons and pronunciation rows pass the id plus one.
- Evaluations pass `topic.id` twice.
- The purchase row with id -1 is prepended while `getPurchaseStatus() != 2`.
- The type 4 lock rule applies at `dataVersion >= 5`.

The scroll offset of two below the stored `lesson_position` is not touched in this pass either. Whether it is right for small stored values deserves its own look.

Other code has to move with this. `UnlockOrWatchClickListener` reaches into the fragment and its adapter, so it needs the same renames. It also uses the fragment manager, which there becomes `getFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show(ft, tag)`. `OpenMainDismissListener` and `DismissDialogListener` take `TopicFragment.this` and a dialog, so they probably need checking for the same kind of calls. The main activity creates this fragment and calls `updateScore` and `reloadTopics` on it from its broadcast receiver, so those entry points must remain reachable after the change.

On edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. The cast to `MainActivity` assumes this fragment is only ever hosted there. Click handlers and adapter construction run while attached, so behaviour is no worse than before, but I will keep it in mind for the broadcast path.

A test should confirm that the fragment attaches through a real transaction and that `onCreate` and `onResume` run. With no purchase, the first row should be the "Purchase" item; with status 2 it should be absent. A stored `lesson_position` of 7 should scroll to 5, and -1 should not scroll at all. A type 4 topic should show the lock only under the documented conditions. Tapping a locked row should open the premium dialog, with the credit count and the price text when one is available.